When Home opens for the first time and no city has been chosen yet, the app makes the user pick one from the toolbar's city list, even when it is allowed to use the device's location. If location permission is granted, the first Home should work out the city from where the device is, show that city in the toolbar, keep it as the chosen city, and load the feed for it. It should also stop listening for location once it has the city. This saves new users a step and gets them the right feed immediately.

The J5 test class only covers the manual path: the city picked from the toolbar's list is kept, and a fresh HomeFragment2 replaces the old one and loads its categoryAdapter. Nothing covers the first-run case in which Home is opened with an empty city, which I believe is what HomeActivityTest.home(backend, "") sets up. I am adding a test that grants ACCESS_FINE_LOCATION on the application and opens Home that way. It then waits until the shadow LocationManager has a GPS_PROVIDER update listener registered. Robolectric's simulateLocation only reaches listeners that are already registered, so firing before that point would prove nothing.

The reported point is latitude 19.10, longitude 72.85, and the expected city is "Mumbai". I still need to check how that name is resolved from the coordinates: it could be the stub backend, the device geocoder, or a lookup against the city list. Whichever it is has to give Mumbai for that point, or the test fixtures need extending. The test must pin down three things. The toolbar's cityName text becomes Mumbai. BmApplication.getInstance().getCity() returns Mumbai, so the choice is kept and not only displayed. The fragment in R.id.container ends up with a categoryAdapter, so the feed actually loads for that city.

The last assertion waits until no location update listeners remain on any provider, which guards against Home listening forever after it has its answer. The class comment needs widening to describe both ways the city gets set. I am leaving out cases where permission is denied or no fix ever arrives. The existing manual-pick test already covers falling back to the list, though a denied-permission test may be worth adding later.